Several activities, including the blood pressure input screen, log picker selections through an unclear short-named logger class, `k0`, with a method `l`. Nobody can tell what that call does or at what level it logs. These calls should go through the project's readable logging utility at debug level. The aim is to keep the code maintainable and consistent across screens.

In BloodPressureInputActivity, the options picker callback logs "onOptionsSelect " plus options1 through k0.l, imported from e.g.a.c. The name tells nothing about behaviour or level. Other activities are moving to com.blankj.utilcode.util.LogUtils at the same time: BloodSugarInputActivity, DeviceSettingFenreVanActivity and SettingBpLimitActivity. PersonalInfoActivity already calls LogUtils, and its `l` calls become `d`. So I swap the import and call LogUtils.d with the same message string. I also keep this file's behaviour the same apart from the logger.

Here the only use of k0 appears to be that single call, though I still need to check the rest of the file for other k0 references before I drop the import. SettingBpLimitActivity also replaces a1 with SPUtils, but this file has no such call that I need to touch now. There is nothing meaningful to unit test. A compile check plus a manual picker selection that shows a debug log line is enough.